The Chapter model and its sibling models mark their fields with the annotations `c_2` and `a_2` from package `E3`, whose purpose is unclear from their names. They should use Gson's standard annotations instead. The JSON field mapping should then be obvious to readers and tied directly to the library that parses these models.

Today Chapter marks `chapterID`, `chapterTitle`, `thumbnail` and `media` with `c_2` and `a_2`. `c_2` carries the JSON key, such as "chapter_id", and `a_2` appears to be a bare marker. That matches Gson's `SerializedName` and `Expose`. Keeping the `E3` classes and only renaming them would leave a parallel copy of annotations that Gson probably has to be taught about. Using Gson's own annotations removes that indirection.

The JSON keys must stay exactly the same: "chapter_id", "chapter_title", "thumbnail" and "media". Annotation order does not matter. The same swap applies to the other models in this package, including Media, Set, Question, Choice and Note. After that I need to check:
- whether anything still refers to the `E3` annotations;
- whether the Gson builder filters on the expose marker.

A test should parse JSON with these keys, including a nested media list, into Chapter, assert every field, and confirm that serializing writes the same keys back.